The pay manager listens for the start of a payment under a hand-typed event name. If that name ever differs from the one the publisher sends, payments silently never start and nothing warns about it. The subscriber and publishers should share one defined event name.

Right now `PayManager.getIns()` creates the singleton lazily. On that first call it subscribes to the bus with the literal "PAY_BEGIN" and a handler that forwards the `PayEventData.PayReq` to `ins.begin`. The match with the publisher depends only on two strings being typed the same. A typo or a rename on either side would not fail the build. The handler would simply never run, and a purchase would hang with no error.

I'll subscribe with `EventConsts.PAY_BEGIN` from the event package, so both sides refer to the same symbol. I still need to check that its value is the same event name any remaining publishers use. Those publishers should probably move to the constant too. The subscribe-once-on-first-`getIns` behaviour stays as it is. A test should publish the pay-begin event through `EventBus` after `PayManager.getIns()` and assert that `begin` receives the request.